In MainActivity and TestActivity, the back key handler calls a private method named `Hook`. That name says nothing about what the method does, which is double-press-to-exit. It also breaks Java method naming. Rename it in both activities, and update the comments, so the back-key flow reads clearly.

Right now `onKeyDown` in MainActivity consumes KEYCODE_BACK every time. It calls the private method `Hook()` and returns true, so back never finishes the activity on its own. `Hook()` checks `isExit`. On the first press it sets the flag and shows the "在按一次退出程序" toast. The rest of the method probably exits on a second press. The name `Hook` hides all of this, and its capitalised form looks like a type. The Javadoc on `onKeyDown` also says "Hook decides", so the name leaks into the comments.

I'm renaming it to `exitOnSecondBack`, which says what the method does. I'm not changing the behaviour. The method is private, so the only callers are in the same class. TestActivity has the same `Hook()` with the same comment, so I'm renaming it there too to keep the two consistent. The logic, the toast text and `isExit` stay the same. This is a pure rename, so no new test is needed. Any existing behaviour check should still pass: a first back press shows the toast, and a second press exits.